In the compose screen, the message list can crash or act on the wrong item when it is reloaded while a message is selected for editing. A tap that lands on a row that is mid-update or just removed can also misbehave, and so can confirming the delete dialog once the selection is gone. These paths should degrade gracefully, with no crashes and no stale selection.

Today onLoadFinished swaps mMessageList for the freshly loaded data and calls notifyDataSetChanged, but mEditingPosition stays where it was. After a reload that index may point at a different message or past the end of the list. The delete confirmation reads mEditingPosition only when the user presses OK, as its comment says, and calls mMessageList.get with it directly. If the selection was cleared meanwhile, that index is probably negative, and get throws. The row onClick also uses getAdapterPosition without checking for RecyclerView.NO_POSITION. That value is returned while a row is being laid out again or has been removed, so the comparison with mEditingPosition and the status toggle run on a meaningless index.

I plan to call exitEditingMode at the start of onLoadFinished so that a new dataset never inherits a selection. I also want to return early in onClick on NO_POSITION and treat a negative mEditingPosition as no model in the delete callback. The existing null check then skips the delete. I still need to check that exitEditingMode resets mEditingPosition to a negative value and is fine to call when editing mode is not active. Tests should cover three cases: a reload during editing clears the selection, confirming delete after a reload does not crash, and a tap on a detached row does nothing.